The request-sending method in BERClient has clumsy control flow. Its success path stores the response in a throwaway local before returning it, and both error handlers assign to a shared result variable that is returned after the try block. I want this simplified so each path returns directly, with behaviour unchanged, to make the method easier to read and maintain.

Right now the method declares a `result` variable of type ResponseEntity before the try. In the try it parses the port, builds RestfulParametes from the request's header and content, calls getResponseEntity, puts the value into a local `entity`, and returns that. The ServiceException and NumberFormatException handlers each build a ResponseEntity with code 500 and the exception's message, log the error, and assign it to `result`. A single `return result` follows the try. That indirection adds nothing. Every path through the try/catch already produces exactly one ResponseEntity.

I'll drop `result` and `entity`. The try returns the getResponseEntity call directly, and each catch returns its own respEntity. After the try/catch nothing is reachable, so the trailing return goes away. Making `result` final wouldn't help. The outcome is the same: the early `return null` path, the 500 code, the messages and the log calls all stay untouched. Existing tests for a non-numeric port and for a ServiceException yielding a 500 response with the exception message should keep passing as they are.